Several call sites around DPIUtil.dip2px carry casts that do nothing, such as a float cast on the hot-image aspect ratio and int casts on margin values. They add noise and hide what the real types are. Please tidy them up without changing any computed sizes or margins.

In the image load listener, the hot-image width is DPIUtil.dip2px(14f) times the aspect ratio, with ratio explicitly cast to float. The filter adapters also cast dip2px results to int before assigning them to layout margins. The int assignments in those adapters only compile without a cast if dip2px returns an int. So the width expression probably multiplies an int by ratio, and the (float) cast is only redundant if ratio is already a float. If ratio were a double, dropping the cast would make the product a double and the assignment to widthFloat would no longer compile. I need to confirm ratio's declared type before dropping the cast.

After that, the expression still yields a float, and the later (int) cast into getLayoutParams().width stays. That cast is a real narrowing and has to remain. The change is meant to leave behaviour as it is: the same 14dp basis and the same truncation. The other dip2px call sites across the project should get the same cleanup. A test, or a quick check, should confirm the documented example still holds: a 100x50 image at density 2 gives a 56px width. The province and city adapters should still produce 4dp side margins and a 12dp top margin.